The number-style dial design screen has three problems. When a gradient background is used, the page area and the scale area can draw with the wrong size or fail to refresh. When a solid background is used and the saved color list is missing, empty or has an empty first entry, the screen can crash instead of falling back to white. Tapping a style item crashes if no item is currently marked as selected. The page should draw both backgrounds correctly, fall back to white whenever no usable first color exists, and handle a first selection without crashing.

In the gradient branch I build one GradientDrawable from `lists` and set it on both `layout_dial_design_page_bg` and `fragment_dial_design_scale_bg`. A Drawable holds a single set of bounds and a single callback. Two views that share it end up drawing with whichever bounds were applied last, and invalidations reach only one of them. The comment there even says one instance backs both. The fix is to give the scale background its own GradientDrawable, built from the same orientation and `lists`. I prefer that to calling `constantState.newDrawable()`, because constructing a fresh drawable is the plainest way to get the same result.

In the solid-color branch, the white fallback checks `get(0) == ""` combined with `&&` against `TextUtils.isEmpty(getBackGroundColorLists()!!.get(0))`. The two halves test the same thing, so the `&&` adds nothing. Worse, `get(0)` throws on an empty list, and `!!` throws when the list is null, before any fallback can run. I want the fallback to trigger on any of those conditions. So I switch to `getOrNull(0)` and join the checks with `||`. `TextUtils.isEmpty` accepts null, so a null list, an empty list, a null first entry and an empty string all pick white. `Color.parseColor(getBackGroundColorLists()!!.get(0))` then runs only when a non-empty first entry exists, so the `!!` there cannot fail. I apply this to both the scale view and the page view.

In the style item click listener, the code returns early if the tapped item is already selected. Otherwise it takes `indexOfFirst { it.iSSelect }` and indexes `scaleItems` with the result. That assumes exactly one item is selected. When none is, the index is -1 and the access throws. I guard the deselect and the `notifyItemChanged(oldIndex)` call behind `oldIndex >= 0`, and I update the comment to say at most one item is selected. Selecting the new position and notifying it does not change.

Tests should cover four cases: the two gradient backgrounds are distinct drawable instances; a null, empty, or empty-first-entry color list sets white on both views without throwing; a valid hex first entry is parsed and applied; and clicking an item when nothing is selected marks only that item as selected and does not crash.